The conversation list in the notice/private-message tab never shows anything. Fetching conversations from the server does nothing, so the list stays empty, the loading indicator stays up, and pull-to-refresh never finishes. The list should load the user's conversations from the server and fill in. On failure the user should see an error message. In both cases loading and refreshing should end. The red dot on the first tab's label should keep working too. That code looks up the tab in a way the strip probably does not support.

Today `getDataFromService` in `NoticeNoteFragment` has an empty body. Nothing fills `conversations`, `adapter` is never notified, and nobody hides `loadingView`, shows `pullListView` or calls `onRefreshComplete`. The user gets a spinner that never goes away, or a refresh that hangs. I'll call `ConversationModule.getConversations` with page 1 and an `ApiHttpListener`. On success I convert the `ApiResponse` with a Gson `TypeToken` for `List<Conversation>`, the same way other screens do. I clear `conversations` before adding the results so a refresh replaces the list instead of adding duplicates, then call `notifyDataSetChanged`. On failure I call `error.makeToast(getAppContext())`.

The UI cleanup (hiding the loading view, showing the list, completing the refresh) goes in `onFinish`, not in `onSuccess`. If it lived only in the success path, a network error would leave the spinner stuck, which is exactly the bug I'm fixing. The page number is fixed at 1, so there is no paging here. An empty result just shows an empty list. On failure the existing data stays, which is acceptable.

`setTabText` calls `mPagerSlidingTabStrip.getTab(0)`, and that accessor probably isn't available in the version of `PagerSlidingTabStrip` we use. Inside the strip, the first child is the container of tab views, so I'll take `getChildAt(0)` as a `ViewGroup` and then its first child as the `TextView`. This assumes the tabs are plain text tabs; an icon tab would fail the cast, so that needs a look. A test should check three things: a successful response replaces the list contents, a failure shows a toast and still stops loading, and the dot drawable ends up on the first tab's label.